The chat's message row type is being renamed from ChatMessageUi2 to BaseMessageUi. The main-chat regenerate test still imports and filters on the old name, so it no longer compiles. It needs to follow the rename and keep checking that regenerate produces a fresh answer.

The regenerate test picks answers out of `viewModel.messagesUi` with `filterIsInstance<ChatMessageUi2>()` and then `isAnswer`, and it reads `text` and `isCompleted` on each. The row class now goes by `BaseMessageUi`, so both the import and the type argument have to change. I'm keeping the test's logic as it is: same question, same expected answer string, same 20-second wait. Since `BaseMessageUi` sounds like a base type, other row kinds might now count as instances of it. The `isAnswer` filter should still narrow things to answers, but whether anything new falls under that type probably deserves a look.

The same rename also has to land in the other UI tests that filter `messagesUi`. These include the chat tab, share, suggestions, history, home input and text-to-image tests, which mostly compare row texts or assert that no rows remain. After the rename, this test should still pin down that asking "What is rain?" produces one completed answer before regenerate runs.